In user settings, tapping the notification settings row does nothing. The screen meant to open for notification preferences never appears, so users cannot change how they are notified. Tapping that row should open the notification settings screen, the same way the other settings rows open theirs.

UserSettingsActivity already has openNotificationActivity, which starts NotificationActivity. Nothing calls it, though. The view binding wires click listeners for the other rows, for example the one that calls showMediaSettings, but it never looks up R.id.notification_setting. The fix that fits the existing pattern is to annotate the method with @OnClick(R.id.notification_setting) and to give the binding a matching entry. Setting a listener by hand in onCreate would break from how every other row is wired.

The binding needs three things: a field for the view, a lookup through Utils.findRequiredView with the description "method 'openNotificationActivity'", and a DebouncingOnClickListener whose doClick calls target.openNotificationActivity(). In unbind, the listener and the field must both be cleared before target is set to null, so repeat-unbind detection keeps working. Because the lookup is required, the layout must contain that id, or binding will throw. A Robolectric test should click the notification row and assert that the next started intent targets NotificationActivity.